The dark-mode settings screen is built on its own project-local foundation. It uses in-house equivalents of the Kotlin function and runtime types, a custom navigation helper for going back, and its own binding base fragment. The sibling settings screens (ad, device list, username) are moving to the shared Hilt-enabled base fragment and standard Kotlin/AndroidX APIs. The dark screen should be aligned with them so all settings screens share one base and one way of navigating back, and stay consistent to maintain.

Today DarkFragment extends BaseBindingFragment. It pulls Function0, Lambda, Reflection, Lazy and Unit from local packages such as app.function, internal and runtime. Both its back-press callback and its click callback call NavigationHelper.findNavController(this).navigateUp(). The back callback is registered through BackPressedHelper.addBackPressedCallback. The other settings fragments are switching to HiltBaseFragment, kotlin.* and kotlin.jvm.* types, and NavHostFragment.findNavController. The helper is also being called as addCallback in those fragments. If I leave this one on the old base and helpers, it becomes the odd one out. It probably also stops compiling if the old packages or the old helper name go away.

I will make the minimal, mechanical change. I repoint the imports to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Reflection. I swap the superclass to HiltBaseFragment. I replace NavigationHelper with NavHostFragment.findNavController in both local lambda classes. I call BackPressedHelper.addCallback with the same arguments (this, false, the callback). The behaviour stays the same: both paths still navigateUp and return Unit.INSTANCE. I am not rewriting the local Lambda classes, so the change stays uniform with the siblings.

Things I still need to check:
- that HiltBaseFragment gives the binding setup and lifecycle hooks this fragment relies on from BaseBindingFragment;
- that the viewModel$delegate still resolves under Hilt;
- that addCallback really replaces the old name, with the same parameter meaning.

A test should confirm that the back press and the click each pop exactly one destination.